Every game test class repeats the same setup: a GameDriver field, an @After method that stops the game if one was started, and often a hero(field) helper. Keeping these copies in sync is tedious and easy to get wrong. Each class should get this shared behaviour from one place.

Today PlatformTest declares its own GameDriver game field. It has an @After stop() that calls game.stop() only when game is non-null, and a hero(String) helper that returns game.heroInt(field). FlightTest, RopeTest and BlockTest carry the same three pieces. SceneTest, MoveTest, LevelFlowTest and FightTest carry the field and stop() without the helper. MenuTest has an unguarded stop() and creates its driver in @Before. I'm moving the field, the null-guarded stop() and hero() into an abstract base class that each test class extends.

I prefer a base class to a JUnit rule here. The tests assign game directly in each method, and a package-visible field on a superclass keeps those assignments untouched. JUnit runs a superclass @After, so stop() still fires. Putting the null check in the shared stop() covers the classes that start the game only inside tests. It also keeps MenuTest, whose @Before always sets game, behaving as before. The unused @After imports go away in every class. A full run of each test class should confirm the games still stop after every test.